Several documentation comments in the player activity refer to members by short, cryptic names such as info.k, sourceInfo.j, group.b(i), x() and n1(). These names do not match the calls and fields the code actually uses, so a reader cannot tell which check or method a comment means without tracing it by hand. The comments that describe line selection, track overrides, the track menu, the play/pause toggle, player release and the direct-play check should name the same members the code uses. The documented behaviour should stay exactly as it is.

The comments on the line-type resolver, the track-override validation, showTrackMenu, togglePlayPause, the release routine and canPlayDirect point at identifiers such as info.k, group.b(i), x(), n1() and sourceInfo.j. The logic around them reads in readable terms. The direct entry of a source is a pair-like value with first and second parts. The track check is the group's isTrackSupported(i). The toggle is driven by getPlayWhenReady(), and teardown calls the player's release(). Because the comments use the terse names, they no longer help a reader, and they look like references to something that no longer exists.

I am only changing the wording of the comments, not any behaviour, so I will keep each sentence's claims intact. The direct-entry test still needs the second part present, canPlayDirect still needs the first part, a listed track still needs isTrackSupported(i), togglePlayPause still has its separate state-4 branch, and the player field and view are still cleared before release() runs. For each mapping I need to confirm against the method bodies that the name I write is the one actually called there. In particular, the resolver comment and canPlayDirect refer to different halves of the source info, and I should not swap them. Where a rewritten sentence gets longer, as in the showTrackMenu comment, I will rewrap it rather than leave an overlong line.

Nothing here is executable, so there is no behaviour for a test to pin down. The useful check is a build, plus a search of this file for any leftover single-letter member references in comments that still describe the old names.